The conference member API and the logging utility have been renamed elsewhere in the project, and the model convertor no longer builds. It still calls the old ConfMember accessors for mic, camera, screen sharing, PSTN status, nickname and multi-device state, and it logs through the old Logger class. Please bring the convertor in line with the current member and logging APIs. Member status, uidDomain routing and field-copy behaviour must stay exactly as they are. Nothing visible to users should change, and PSTN re-invite handling behind the existing feature switch must keep working.

The convertor maps in both directions between ConfMember and the Mozi user model. Going out, micStatus comes from isMicOn() and cameraStatus from isCameraOn(), each used only when the cached per-member media status has no entry for key 9 or 8. screenSharingStatus comes from isScreenSharing(), which also decides whether the self member gets a screenSharingStreamId. The routing block skips participant and device data for PSTN users, but only while the FIX_PTSN_USER_RE_INVITE_BUG_250626 switch is on, and it asks isPstnUser(). Coming back in, it calls setMicOn, updateNick and setMultiDeviceState. Logging goes through Logger.error, Logger.print and Logger.warn.

Those member methods now exist under different names: isMicOpen, isCameraEnabled, isScreenPublishing, isConfPstnUser, setMicOpen, setNickname and setMultiClientInfo. The logging helper is now AppLogger. The job is a rename at every call site, with no change in meaning. Before I touch anything I want to confirm that each new method means the same thing as the old one. isScreenPublishing in particular must be true in the same cases isScreenSharing was, or the self member would lose its stream id. isCameraEnabled must mean "camera currently on" and not just "camera allowed". I'll check both definitions on ConfMember.

The renamed setter now passes the ChangeReason.Unknown argument to setNickname in the same way, so the signature should match. setMultiClientInfo still receives MultiDeviceState.fromSessionInfo(...), which means the parameter type probably stayed MultiDeviceState. I'll confirm that. isAudioSharing, getSubCode and getAttendState do not change, so I leave them alone.

For logging, I map Logger.error to AppLogger.errorWithTrace, since it passes a Throwable (th.getCause()). Logger.print becomes AppLogger.infoAll, which takes the same varargs mix of strings and classes. Logger.warn maps straight to AppLogger.warn. I could keep a local shim class named Logger that forwards to AppLogger, but that hides the migration and leaves two logging paths, so I would rather call AppLogger directly. th.getCause() can be null when the reflective newInstance fails with no nested cause. errorWithTrace has to accept a null throwable, just as the old call did. I'll check that before relying on it.

Edge cases stay as they were. A media status cached under key 9 or 8 still wins over the member's own flag. Under the feature switch, a PSTN member still goes out with only userId and nick. The inbound mic sync still ignores any micStatus other than 1 or 2, and the cameraStatus branch after it is untouched here. Nothing else in this file needs to change. Other callers of the old names elsewhere in the project are outside this task, but a build will flag any that remain.

Tests should pin down the outbound mapping: a member with the mic open and no cached status gives micStatus 2; camera disabled gives 1; a publishing self member gets screenSharingStatus 1 and a stream id. A cached key 9 value must override the member flag. A PSTN member with the switch on must have no participantId or deviceId, and a normal member must keep them. On the inbound side, micStatus 2 and 1 must toggle isMicOpen, and the nickname and multi-client info must round-trip.